When a screen's properties don't set forbid_back_navigation, pressing Back on an interface fragment, or asking whether it can navigate back, apparently breaks. The code reads the optional value and calls getValue() on it without checking that a value is there. An unset property should count as "back is allowed," so screens without the setting behave normally.

Right now handleBackPressed reads forbidBackNavigation through getOptionalValueIgnoringUpdates().getValue(). canNavigateBack reads it through getOptionalValue(updatables).getValue(). Both assume the optional always holds a value. When the property is never set in a screen's definition, that assumption probably fails: getValue() likely throws or yields a null that breaks the boolean check. Back handling should instead treat "unset" the same as false.

Patching each call site with its own presence check would work, but the same pattern will turn up wherever a boolean property gates behaviour. So I'd rather route both reads through one static helper on Property, isTrue. It takes the property and an IUpdatables and returns true only when a value is present and true. handleBackPressed currently ignores updates, so I'll pass NullUpdatables.INSTANCE to keep that. canNavigateBack passes its own updatables through as it does now. I'll update the comment in canNavigateBack to say that an unset property allows Back. The helper itself goes in Property, in the io.property package, which still needs writing.

Tests should cover three states. Unset and explicit false should both allow Back and let handleBackPressed fall through. Explicit true should move the task to the background and make canNavigateBack return false.